When a user creates an appointment, the request always sends document type "1", whatever document type the user actually has. Users with another document type, for example type "2", get the wrong identity submitted. The request should carry the user's real document type.

Today createApptActivity's createAppt builds the data array for createApptPresenter.createAppt with a hardcoded "1" in slot 0, which the mapper comment labels docTypeCode. The activity already receives the user's document type in the DOC_TYPE_VALUE intent extra and probably keeps it in docTypeValue, but createAppt never uses it. Any user whose document is not type "1" has their number paired with the wrong type. The fix is to pass docTypeValue in that first slot. I'm not adding a new lookup or a default, since the value the caller supplies is the source of truth. I still need to check how docTypeValue gets populated, and whether a missing extra could leave it null before it reaches the presenter.

The tests' openCreate helper currently hardcodes "1" for DOC_TYPE_VALUE. It should take the doc type as a parameter, and existing callers should pass "1". A new test should open the activity with type "2" and a number such as "004567891", fill in email and phone in the contact dialog, and submit. It should then assert that the snackbar ends with the request number that the seeded server returns only for that type-and-number pair.